The transition classes in our local `transition` package implement transition interfaces that only mirror Glide's, so they cannot be passed where Glide expects its own Transition or TransitionFactory. We need them, including the bitmap container factory, to work directly with Glide's transition API.

Right now BitmapContainerTransitionFactory implements a TransitionFactory that resolves within the local transition package. Its inner transition overrides transition(R current, TransitionTarget adapter), reading the view's Resources from adapter.getView() so the BitmapDrawable gets the screen density. Because Glide names that callback parameter type ViewAdapter, the local TransitionTarget signature does not override anything once the class implements Glide's Transition. I can't just change one class. NoTransition, ListenerTransition, AnimationTransition, CrossFadeTransition and the factories all share the same local types, so they all have to move to Glide's types together.

Here I import com.bumptech.glide.request.transition.Transition and TransitionFactory and change the parameter to ViewAdapter. The body stays as it is and still uses adapter.getView().getResources(). One thing to check is whether ViewAdapter resolves unqualified through Transition's nested type in every class. That includes this factory's inner class, which implements Transition. I also still need to confirm the old local interfaces are no longer referenced and can be dropped. A test should pin down that the factory builds a Glide Transition and that the density-scaled BitmapDrawable is still handed to the adapter.